The code that looks up views still casts every findViewById result to its concrete type, such as LinearLayout, TextView or ImageView. These casts are now redundant and only add noise and lint warnings. They appear in the clinical-data fragments, the image grid adapter, and the case and list adapters. The goal is to drop the unneeded casts across the app so that lookups read cleanly and behaviour stays exactly as it is.

In the image data fragment, onCreateView inflates fragment_chief_complaint once and casts the parentLayout lookup to LinearLayout. The empty-data footer casts its footText lookup to TextView. The grid adapter's getView casts imageView and textView when it fills the ViewHolder. I assume findViewById is generic in the platform and support library this project compiles against, so it infers its return type from the assignment target. That would make these explicit casts dead weight, and lint probably flags them as redundant. Keeping them also invites a mismatch: someone could change a field's type and forget the cast. That argument relies on the same generic signature, which I should confirm in the build setup.

The fix is mechanical. I remove the cast and leave each assignment target's declared type alone, so the inferred type stays the same and nothing changes at runtime. The same pattern appears in the other clinical fragments, MyFragment, CasesDetailsActivity, ClinicalDataTopAdapter, CaseAdapter and EotListAdapter, so I sweep them in the same pass. I don't introduce view binding or a helper, because that would be a larger refactor than this cleanup needs. One case to watch is a cast used inline in an expression with no typed target, where inference has nothing to go on. Those spots would need to keep a cast or gain a typed local. A compile plus a quick check that the screens still render is the meaningful test here.